When the Neko controls panel subscribes and later cancels, the listener it registered on the service stays there. Each reopening of the panel adds another one, and they keep getting change notifications forever. Cancelling a subscription should remove it from the service so that listeners don't pile up.

Right now, in subscribe, I add an anonymous CatListener to listeners that pushes controlsFor(controlIds) into the ControlSubscription. Then I hand that ControlSubscription directly to onSubscribe. When the subscriber later cancels, the subscription only marks itself cancelled. The listener stays in the service's listeners collection, so every reopening adds one more and none is ever released. ControlSubscription doesn't know about this service's listeners, so it can't remove the listener itself. Its cancel is being taught to leave its publisher only for ControlsPublisher or ControlsPublisher2, and this anonymous publisher is probably neither.

So I'll keep a reference to the listener. I'll give onSubscribe a small wrapping Flow.Subscription that forwards request to the inner subscription. On cancel it removes the listener from listeners and then cancels the inner one. Calling cancel twice is harmless, because remove on an absent element does nothing. The test should subscribe to createPublisherForAllAvailable, keep the Subscription it is given, cancel it, and assert that service.listeners is empty.